Tapping a rating-reminder push or a "rate your service" push is supposed to open the finished booking's service visit. Today the visit screen does not load that visit. Both pushes, and the matching entry in the notification list, should open the right visit and its rating.

DetailCarServiceHistoryActivity probably reads its visit id as a String extra under "id_service_history". The rating-reminder path, clickRatingService, puts getSerrviceId() under "service", which that screen probably never looks at. The rate-your-service path puts getBookingId() under the right key, but as the raw id object rather than a String. If the screen uses getStringExtra, a non-String value comes back null, so the screen has no visit to show. The doc comment above clickRatingService describes the "service" key, so it needs rewriting as well.

I'd rather not teach the activity to accept several keys and types. I'll make every sender match what the screen already reads: "id_service_history" with String.valueOf(...). The null checks on the ids stay. NotificationFragmentImpl.displayRatingServiceHistory has the same raw-id problem, so it gets the same String.valueOf fix. A test should drive a scenario 7 push (service_id) and a scenario 27 push (booking_id) through MainActivity. It should assert that the scenario 7 push shows the visit's details and that the rated screen forwards the booking id onward as "ro_oder".